When I download a course and go offline, opening a flashcard deck ignores that section's own flashcard setting. A deck set to show answers first can open in the other mode. Offline decks should honour each section's saved setting, as they do online.

Offline, the study section adapter looks up the cached response for the section's URL, with the UserID stripped, and then opens FragmentFlashCardNew. It never parses that cached response. So the fragment probably shows whatever section info was parsed last, such as the previously opened section's, and not this deck's. The download side also looks off. It requests the section info without the UserID, so the cached copy may lack the user's per-section setting. I'll append the UserID to the request while keeping the stripped URL as the cache key, so lookups still match. Then, when a cached response exists, I'll run Parser.parseStudysectionInfo on it before opening the deck. A missing entry should just fall through as it does now.

The test should give two sections opposite settings: BIO 1 set to yes and BIO 2 set to no, with BIO 2 changed last. Then it downloads, goes offline, and opens BIO 1. That screen should show the "show question" control, which would be wrong if BIO 2's setting leaked through.